Many view models extend a class called BaseViewModel, but that name points to different base classes in different packages. It is hard to tell which one a given screen uses. DailyTaskViewModel should extend the state-holder base under an unambiguous name, matching the other dashboard view models.

DailyTaskViewModel currently imports base.BaseViewModel and extends it with DailyTaskState, DailyTaskAction, the initial DailyTaskState.INITIAL, the config, and the integer 2. Other view models use the same class name BaseViewModel but import it from packages like z10, ss, mvi and app.ui.compose2. They also take different type parameters: some take two, some three, and the network-aware ones take a connection manager and an analytics tracker. One shared name for unrelated bases is the confusion. The network-backed screens are moving to BaseNetworkViewModel, and the plain state holders are moving to app.state4.ViewModelHelper.

This file belongs with the plain state holders. I swap the import and the supertype, and I leave the constructor arguments and type parameters exactly as they are. That only works if ViewModelHelper has a constructor taking (initial state, ViewModelConfig, Int), and I still need to confirm that. The tasks property and the overrides should then compile unchanged. A test should build the view model with DailyTaskState.INITIAL and check that actions still update tasks and state as they do now.